On the card payment screen, the keypad can take an amount larger than the payment the screen was opened for. The first digit typed also adds to the prefilled amount instead of replacing it. Entry should be capped at the original payment amount, and the first digit should start a fresh amount, the same way the pay-auth screen behaves.

Right now ActivityCardAuth rounds the "currentpay" extra into currentAmount and mirrors it into amountText. Nothing keeps that starting value as a ceiling for keypad entry. clearOnInput defaults to false, so when the screen opens with the full amount prefilled, the first digit extends that number rather than starting over. I'm giving clearOnInput a default of true and adding a limitAmount field, set from currentAmount right after it is parsed. This matches what ActivityPayAuth gets in the same round: a limitAmount set from payAmount and clearOnInput true.

A stored field is better than re-reading the intent extra, because currentAmount itself may change as the user types. The digit-handling path, probably DispatchClickListener, still needs a look so that it reads limitAmount and clamps to it. That work lives outside this file.

Tests should check three things. Typing past the original amount is capped at it. The first digit replaces the prefilled value. A fractional "currentpay" such as "12345.6" gives a limit of 12346.